Comments on an album, such as the ones left by 星迷小李, never show up on that album's own comment screen. The list stays hidden, so users can't read what others wrote. The screen should display the album's comments under their authors' names.

My_Audio_DescActivity reuses a shared row layout that hides the comment list by default. In its view setup the activity looks up mIvEmoji, mStvCommen and mEmojicons, but it never touches the recycler. So even when comments load for the album, the XRecyclerView with id item_my_recycler stays invisible. I don't want to change the default in the shared layout, because other screens probably rely on it being hidden. Instead, this screen will fetch item_my_recycler into mItemMyRecycler and set it to View.VISIBLE. That needs the View import, plus a comment saying why the override exists.

For the test, I'll extend the existing AudioLibraryTest comment scenario, where a comment by 星迷小李 already exists. After the delete-permission check, it will launch My_Audio_DescActivity with AUDIO_ID "1", run setup().visible(), and assert that the author name 星迷小李 is shown. That pins down that the list is both visible and populated with the author's name.